The task adapter toggles the strike-through on done tasks using the bare number 16 for the paint flag. Readers can't tell what it means without a comment, and the same literal is repeated in the check listener. Use the named platform constant so the intent is obvious.

In onBindViewHolder, TaskAdapter checks whether the task's taskStatus equals "1". If it does, it ORs 16 into the summary view's paint flags; otherwise it clears that bit with & ~16. The logic is right: 16 is Paint.STRIKE_THRU_TEXT_FLAG. Masking only that bit also leaves other flags, such as anti-aliasing, untouched. So the only problem is readability. I'll import android.graphics.Paint and use the constant in both branches, and behaviour stays the same.

TaskCheckListener sets and clears the same bit when the CheckBox is clicked, so it gets the same treatment. While there, I'll drop its redundant local copies of adapter and holder. NotesAdapter has the same kind of literal: setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Nothing needs a new test. An existing or new test could assert that a row bound to status "1" has the strike-through flag set and a recycled row bound to an open task has it cleared.